The topic-validation and TTS-initialization code in the QiChat player service is hard to read. A variable named as though it held a file actually holds the topic name that the parsed content declares. Some broadcast intents carry a stray "2" suffix for no clear reason. Comments misspell QiChat as "quichat". The runtime-error handler in the player calls its error code a "command". I want the names and comments to say what the values really are, so the next person who touches the -9/-10 validation paths isn't misled. Behaviour must stay exactly the same.

Today the service calls `QiChatPlayerService.getTopic()` and stores the result in `topicFile`. The value is null when parsing fails, which sends `ERROR_CANNOT_PARSE_SYNTAX`. Otherwise it is the topic name declared inside the content. That name is then compared with `topicFileName`, the name `init()` was given, and a mismatch broadcasts `ERROR_INVALID_FILE_NAMING_CONVENTION`. Because the local is called `topicFile`, the comparison `topicFileName.equals(topicFile)` reads like a file name checked against a file. What it really does is check the declared topic against the expected file name. That is the exact distinction the surrounding comments try to explain with the "greet" versus "greeting" example. I'll rename the local to `topic` so the check reads as intended.

In the TTS listener, two branches build their broadcast in `sendIntent2`: the invalid-locale branch, and the `TextToSpeech.ERROR` branch that chooses between `ResultOfServiceInitializing` and `ErrorOfService` depending on `isLoadCompletedLeastAtOnce`. Every other branch uses plain `sendIntent`. The suffix suggests there is some first intent alongside it, and there probably isn't one. I'll rename both to `sendIntent` to match the rest of the file. The risk is a collision if an enclosing scope already declares `sendIntent`. These declarations sit inside separate if/else blocks, so I expect no clash, but I still need to look at the enclosing blocks, and the compiler will reject a duplicate local anyway.

The trailing comments on the `putExtra` calls say "result of analyze quichat topic", and one comment above the stream-reading code says "quichat topic file". I'll correct the spelling to QiChat. The wording is clumsy, but I won't rewrite it further here, so the text stays recognisable when searching.

The same confusion shows up in `QiChatPlayer.onRuntimeError`. Its parameter is called `command`, yet it is logged as "error=", checked with `> 0` for unknown errors, and switched over `ERROR_*` constants. I'll rename it to `error`. It is a private method, so only its own body changes, and the call sites pass the value positionally.

I'm deliberately not restructuring anything. The repeated build-intent, set-action, broadcast sequence invites a helper. The log label "topicOfTopicFile" could also be renamed. I'll leave both alone: a helper changes structure and should be reviewed on its own, and log text may be grepped by someone reading device logs. This change should be pure renaming, so a reviewer can confirm at a glance that no control flow, extra key, action string or error code moves.

For verification, existing behaviour should be pinned down. A null topic still yields -9. A declared topic that differs from the file name still yields -10 and releases the compiled topic. An invalid locale still broadcasts `ERROR_INVALID_LOCALE`. A TTS error before the first successful load still reports `ERROR_CANNOT_SET_ONUTTERANCEPROGRESSLISTENER` under `ResultOfServiceInitializing`, and after a successful load it reports `ERROR_CANNOT_RESET_ONUTTERANCEPROGRESSLISTENER` under `ErrorOfService`. A successful path still sends 1. On the player side, a positive code only logs, and `ERROR_CANNOT_REINITIALIZE_TTS` still reaches `listener.onError`. If those tests pass unchanged, the rename is correct.